The star-rating views in the quiz activities are held in local variables with meaningless names: e1 to e4 in the cooking quiz, and in sibling activities also e5 for the road-sign image and e100 for the politics theme chooser. A reader has to look up which layout view each one is. The locals should carry the names of the views they hold, the same way in every activity, so the rating and image code is readable at a glance.

In Question_cuisine the four star ImageViews come from findViewById on R.id.etoile1 through R.id.etoile4 and are kept as e1, e2, e3 and e4. Later the percentage-band chain uses them. At 20 or above and under 40 it sets the etoile background on e1 and sets nb_etoiles to 1. The bands from 40 to under 60 and from 60 to under 80 do the same for e2 and e3. At 80 or above it lights e4. Nothing is wrong at runtime. The issue is only that "e1" says nothing, while the resource id already gives a clear name. I'll rename each local to match its id: etoile1 through etoile4. The other activities (Histoire, sciences, Musique, Politique and the others) get the same treatment so the pattern stays consistent. That covers quizpanneau and choix_theme_politique where they apply.

This is purely a rename, so every use has to be updated in the same method. In this file that means the declarations and the four setBackgroundResource calls inside the nested else-if chain. The conditions, the nb_etoiles values and the behaviour of never clearing stars stay exactly as they are. I'm not restructuring the nested braces into a flat else-if either, to keep the change narrow. One thing to check: in Java a local named etoile1 does not clash with R.id.etoile1 or R.drawable.etoile, but a field of the same name in the class would be shadowed, so that needs a look. A successful compile is the main check. A quick run through the score bands should confirm the same stars still light.